When the popup article screen resumes with no requests waiting to launch, it both reattaches a listener to a pending "articleRequest" and fires a fresh cache-or-network request. That can deliver the article twice or reload an article already on screen. On resume, it should do only one of these, depending on whether the article is already shown.

Today onResume, when getRequestToLaunchCount() is zero, always calls addListenerIfPending for "articleRequest". Then, if articleRequest is non-null, it also calls getFromCacheAndLoadFromNetworkIfExpired with DurationInMillis.ALWAYS_RETURNED. So a resume after the article is displayed still asks for it again. And a resume while a request is pending can register two ArticleRequestListener instances for the same key, so the result handler probably runs twice. I'll use mSocial being non-null as the sign that the article is already shown. In that case I only reattach to a pending request. Otherwise I only issue the cache/network call. That call joins an in-flight request with the same key, so a separate reattach is not needed there.

The edge case is mSocial null and articleRequest null. That case does nothing on resume, and I should confirm it cannot occur after onPostCreate. A test should pin down three things. A first resume with no article shown triggers exactly one cache/network call. A resume with mSocial set makes no new request. The listener is never registered twice.